Chat, event, connection and list screens depend on a helper class under the com.facebook.internal package whose members have unreadable one-letter names. These cover the endpoint addresses, the main-thread handler and clipboard copying. Nobody can tell which URL a call hits or what the helper does. The app should use a clearly named helper of its own, with no change in behaviour.

Right now ChatAdapter sends its seen-message request through ContextUtil.postRequest using v0_2.p. It also schedules a ChatActivityRunnable with v0_2.J().postDelayed at a 100 ms delay. The same class is used elsewhere too: v0_2.j for the live and event list requests, v0_2.k for follow data, v0_2.p for chat, and v0_2.c for copying message text. The trouble is naming. From the call sites, p is probably the chat endpoint and J() probably returns a main-thread Handler, but neither name says so, and the class sits in a third-party package. I could keep v0_2 and just add comments, but every caller would still import from com.facebook.internal. I prefer moving callers to an app-owned com.galvator.libs.AppUtils with chatUrl, liveUrl, followUrl, getMainHandler() and copyToClipboard().

This has to happen together across every file that imports v0_2, including ones I still need to look through. Each new member must return exactly what the old one did. The URL strings must match, and getMainHandler() must post on the same looper, so that the delays and the order of runnables stay the same. A test should check that each URL field equals its old value and that posted runnables still run on the main thread.